When a client asks the token endpoint for an RPT on a resource server, the token it gets back is issued as if the resource server itself had asked. Its issued-for party is the resource server, and the user's session gains a client session for that resource server. The RPT should instead belong to the client that made the request, carry the resource server in its audience so the server accepts it, and keep the granted permissions, so that the token shows who actually asked.

Today the client is resolved in the authenticating method as a local variable. When a Bearer token comes in, it is looked up from the token's issuedFor. Otherwise AuthenticationProcessor authenticates it, and bearer-only clients are rejected. The client is returned and set on the context and the event. Later, rpt(target, permissions) ignores it. It fetches the authenticated client session of target, the resource server, or creates one, and builds the token response from that session. So the RPT is minted for the resource server's client, and the requester's identity is lost from the token.

I will keep the resolved client in a field so rpt can use it. The client session is looked up and created by client.getId() rather than target's, and the token is created from that session with the original token's scope. After decoding, I add target.getClientId() to the audience, then set the authorization claim with the permissions and re-encode, as before. I could pass the client into rpt as a parameter, but the bearer token is already kept as a field, and the client belongs to the same request state, so a field keeps it consistent. I do not want to give up the resource server binding. The added audience keeps the RPT addressed to the resource server while the requester stays the issued-for party.

Edge cases: a requester with no client session in the party's user session still gets one created through clientSession(userSession, client), now for itself. Requester and target may also be the same client, in which case the audience simply names it. A test should request an RPT from a client distinct from the resource server. It should assert that issuedFor is the requester, that the audience contains the resource server's clientId, and that the permissions claim is intact. It should cover both the Bearer and the authenticated-client paths. Code that validates RPTs by azp probably needs a look.